Across the app, string literals are wrapped in String.valueOf(...) for no reason: when building the document number, when setting the target depot, in SISTEM comparisons and in default total texts. This is noise that makes the code harder to read and invites copy-paste. Plain literals are wanted, with behaviour unchanged.

In this adapter, the code that builds a movement row calls String.valueOf on values that are already String literals. The document number starts with String.valueOf("AND-") and is then concatenated with the series, a dash and the sequence. The target depot is set with String.valueOf("0"). For a String argument, String.valueOf goes to the Object overload and returns the same string, so the wrapper adds nothing. The FISNO value and HEDEFDEPO still come out as the comment describes, for example "AND-A-12" and "0". I'll use the bare literals. The concatenation still starts from a String, so series and sequence still convert the same way.

The same pattern shows up elsewhere: StokDetayActivity sets HEDEFDEPO, TahsilatActivity fills zero totals and compares EVRAKTIPI, and KotaActivity and YeniMusteriActivity compare SISTEM to "DALRORIX", "LOGO", "MIKRO" and "NETSIS". I'll clean those up the same way and leave the real conversions, such as String.valueOf(year), as they are. No behaviour changes. Still, a check that FISNO reads "AND-<seri>-<sira>" and HEDEFDEPO is "0" on saved rows would pin the output down.